Some helpers this state-reset task calls have names that no longer say what they hold or do. The catalog screen's boolean setter and the profile list it reads are misnamed. Readers of the reset modes are misled. The references should use accurate names, with reset behaviour unchanged.

Today modes 9 and 10 call CatalogScreen.setExpanded with true and false instead of writing the state directly. Modes 13 and 14 read ProfileComposables.sections into an unused local and then set the state to TRUE or FALSE. The helper and the static list are being renamed elsewhere to setFlag and avatarEmojis. The old names suggest an expand/collapse action and a list of sections, which is probably not what they are. This file must follow the rename or it stops compiling. The renames on the other side are part of the same effort.

I keep the edit to the references alone. That means updating the comment that names the helper and leaving the local variable named sections, since it is never used. The field read probably still matters for initialising the class, so I keep it. A test should pin down that modes 9 and 10 still pass true and false to the setter, and that 13 and 14 still set TRUE and FALSE.